Several test helpers carry their own private copy of the same recursive walk. It gathers the visible, non-empty texts under a view. AppRunner only offers this for a whole activity. Test code should have one shared way to read a view's shown texts so the copies do not drift apart.

BillTab binds each adapter row into a fresh view holder. It then runs its own private collect over holder.itemView. That collect skips any view that isn't VISIBLE, adds the text of each TextView with non-empty text, and recurses into ViewGroup children. MyCouponsTest has an identical collect plus a texts wrapper. AppRunner already has the same walk, but its visibleTexts only takes an Activity and starts from the decor view. So the logic lives in at least three places, only because AppRunner has no overload that accepts an arbitrary View.

I'll add visibleTexts(View) to AppRunner and have the Activity version delegate to it with the decor view. Then BillTab calls AppRunner.visibleTexts(holder.itemView) and drops its private collect. The row output should stay the same: texts joined with " | ", and empty rows skipped. MyCouponsTest gets the same treatment, including the clickRow error message. It probably needs a check that AppRunner's collect matches these copies exactly, and that BillTab's imports of ArrayList, TextView and ViewGroup are now unused. The existing coupon and bill tests then pin down that behaviour holds.